The TSL node factories, such as TElTSLDigitalIdentity.create, accept only a class token of their own type or a subclass. Generic code that holds only a Class<? extends TElTSLNode> cannot call these factories without an unchecked cast. Each node factory should accept any TElTSLNode class token, and the signatures should match across all node types.

Today TElTSLDigitalIdentity.create takes Class<? extends TElTSLDigitalIdentity> and passes it to the creator, which calls create__fpcvirtualclassmethod__ on that class by reflection. The companion create__fpcvirtualclassmethod__ has the same narrow bound. The sibling node types (TSPType, URIList, DigitalIdentityList, TSPServices, Address, AnyType, Extension, PostalAddress and others) are all being widened to Class<? extends TElTSLNode>. So I widen both methods here too, so the signatures take one shape everywhere. The bodies stay as they are: the virtual method still builds a TElTSLDigitalIdentity, and create still casts the creator's result to that type.

One edge case follows from the wider bound. A caller can now pass an unrelated node class, and the cast would then probably throw ClassCastException at runtime instead of failing at compile time. That trade-off is accepted. A test should check two things: create with TElTSLDigitalIdentity.class still returns a working instance, and a subclass overriding the virtual method still gets its own type back.